Our verbose log calls in SessionTracker, and across the app in the cache, fragments, database helper, ads wrapper and player controller, pass a needless empty argument array with every constant message. It clutters the code, makes the messages harder to read, and sets a bad example for new logging. The calls should read as plain single-message calls, and the output should not change.

Right now SessionTracker logs session transitions with Timber.v and passes a constant string plus an explicit new Object[0]. That covers the new session in handleResume, the resumed session, markFirstTimeUse and logPreviousSession. Timber.v takes varargs, so an empty array is the same as passing no format arguments at all. The array adds noise, though the compiler still allocates an empty array for a varargs call with no arguments. The same pattern is in AdsServiceWrapper, ChannelsFragment2, IndividualChannelFragment, DatabaseHelper, BaseGridFragment, CachePreferences, BaseChannelFragment, ChannelCache and VideoPlayerController, so I'll clean them all up together and the style stays consistent.

The fix is to drop the trailing array and let the varargs overload receive nothing. I'm not switching to another logger or adding a wrapper, because Timber already has the signature we need. One thing to watch for is a message that contains format specifiers. With no args, Timber probably skips formatting, but none of these messages has a percent sign in it anyway, so the text comes out the same. The analytics calls, SharedPreferences writes and the sessionEvents emission stay exactly as they are. No test is really needed beyond confirming that everything compiles and that session start and resume still log the same messages at verbose level.